When unfollowing a pet fails by throwing an exception, for example with no network, instead of returning an unsuccessful response, the app should not crash or leave the optimistic "not following" state showing. It should treat this as a failed unfollow and restore the previous following status, just as it does for an error response.

Today PostViewHolderUnfollowUiAction takes a non-null Response and checks `!response.isSuccessful` on the UI thread. If the response is unsuccessful, it restores `async.previousFollowingStatus` on the post. The background side calls `MyPetsRepository.unFollowPet` directly. That call probably throws on I/O errors, so an exception skips the UI callback or kills the async block. The rollback branch never runs, and the view stays wrongly unfollowed.

I want the background caller to catch the exception and pass a null response forward, so no second failure path is needed. For that, this class must accept `Response<*>?` and treat null the same as unsuccessful, using `response?.isSuccessful != true`. This keeps one restore path. The same handling goes in the other unfollow sites: UnfollowUiLambda/UnfollowAsyncLambda, PetViewHolder, UnfollowClick and UnfollowClickHandler. A test should check three cases: a null response restores the previous status, an unsuccessful response still restores it, and a successful one does not.